The base support fragment refers to its superclass and to BrowseFrameLayout's child-focus listener by short, unclear names (e.p.n.f_2, BrowseFrameLayout.a, and methods a and b). These probably don't match the leanback library API, and they make the focus-guard code hard to read. It should use the library's real, readable type and method names, and its focus behaviour must stay the same.

Today BaseSupportFragment extends a type named e.p.n.f_2. Its focus code takes the frame layout's existing child-focus listener and typed it as BrowseFrameLayout.a. It then wraps that listener in an anonymous class that overrides a(int, Rect) and b(View, View). What these names mean is unclear. In context they are clearly the leanback BrowseSupportFragment and BrowseFrameLayout.OnChildFocusListener, with onRequestFocusInDescendants and onRequestChildFocus. I'll point the superclass at androidx.leanback.app.BrowseSupportFragment and rename the listener type and both overrides so they match the library's interface. The same kind of rename is being applied in other classes, such as TabLayout listeners, LinearLayoutManager calls and PurchasePage getters. So this is one piece of a wider cleanup, not a behaviour fix.

The wrapper's logic must not change. When the fragment is not added, onRequestFocusInDescendants returns true so the request counts as handled and is never forwarded. Otherwise it delegates to the original listener. onRequestChildFocus always forwards. The early returns, when there is no frame layout or no existing listener, stay as they are. Other uses of unclear leanback names elsewhere in this file still need a look. A test should check three things: the wrapper returns true without delegating when the fragment isn't added, it returns the delegate's result when it is added, and child-focus calls always reach the original listener.